The launcher's "next matches" marquee can't be tested reliably. Whether it shows coming matches depends on the real date, so the only way to get a coming match today is to overwrite a match time in the database with a far-future date. I want the marquee to follow a clock that tests can set. Coming matches should read as "Home - Away". When nothing is left to play, the marquee should still show the next-matches heading followed by the no-matches text.

Right now the first assertion in marqueeShowsTheComingMatchesOrNone expects the marquee to be exactly the no_matches_to_be_played string. It passes only because the real date is past every 2013 fixture. The test then writes a 2099 time into MATCHES row 1 through DatabaseHelper to force a coming match, and it only checks the heading and that Nacional's name appears. That ties the test to the wall clock and tampers with seeded data, and it never checks the pairing or the empty-case layout. I'd rather fix "now" than edit rows. I'll set SystemClock.setCurrentTimeMillis to 1360670400000 (2013-02-12 12:00 UTC). That is before the first group match, which is stored as 19:15 at -03:00 on the same day. Later I'll set 1388534400000 (2014-01-01), which is after the final.

For this to work, the launcher probably has to take its current time from a source the test clock controls, so that code needs a look. The empty case should produce the next_matches heading, then "  |  ", then no_matches_to_be_played. The coming case should contain "Nacional - Barcelona" using the team string resources. The stored match-time format also changes to a comma before the milliseconds, so the expected row 1 string in the DatabaseHelper test has to match. The date parsing used for the comparison must accept that form. With this in place the test no longer needs ContentValues or DatabaseHelper.